ListManager uses raw generic types. Its entries list is built with a raw LinkedList, and the lookup walks it with a raw Iterator and a manual cast. This causes unchecked warnings and hides type errors. The class should be fully type-safe while keeping its matching behavior exactly the same.

Right now the entries field is declared as LinkedList<ListEntry> but set to a raw new LinkedList(), which draws an unchecked-conversion warning. The lookup takes a raw Iterator from entries.iterator() and casts each it.next() to ListEntry. That is only correct because nothing puts anything else in the list, and the compiler can't check it. The fix is to give the constructor call its type argument and to declare the iterator as Iterator<ListEntry>, so the cast goes away. I write the type argument out explicitly rather than using the diamond, which is probably the safer choice for whatever language level this Android code builds with.

I'm keeping the do/while loop as it is, rather than rewriting it as an enhanced for. That keeps the first-match logic identical: board or device must match, and sdkVersion must be negative or equal to Build.VERSION.SDK_INT, returning null when nothing matches. Existing tests on first-match order and the null result should pass unchanged.